Our activities still cast every findViewById result, as in (TextView) findViewById(...). With the current compile SDK this cast is redundant noise and lint flags it. Remove the casts throughout the activities, including NewFriendActivity's title setup and item click handling. Behaviour must stay the same.

In NewFriendActivity, initTitle casts the results for tv_right_title, rl_title and tv_center_title to TextView and RelativeLayout. The click handler casts item.findViewById(R.id.tv_add) to TextView before assigning tvAgain. Both Activity.findViewById and View.findViewById are generic in recent SDKs, so Java infers the type from the field being assigned. The casts add nothing, and lint reports them as redundant.

So I drop each cast and let inference do the work. I don't replace them with a binding library or a helper. That would change how views are looked up, and the goal is only to clean up. Runtime behaviour doesn't change: the implicit cast at the assignment is the same as the explicit one, and a null from a missing id still fails the same way. The same pattern appears in many other activities' initTitle and list code, so I apply it to all of them. The compileSdk needs checking to make sure it is new enough for the generic signature. No new test is needed beyond a clean build and screens that still render.